The presenters do not agree on how they reach their view. The detail presenter reads a property called `view`, the author presenter reads `mView`, and the two use different subscription helpers. The shared MVP base is being settled on one name for the attached view, and the presenters have to follow so the project builds. After the move, every success and error callback must still reach the view exactly as it does today. Login expiry (code 1002) must still go to the login-expired screen, and the failure handlers for follow, gifts, admire count and comments must still show their messages.

Today DetailPresenter reaches its view through `view?.`. It uses that for the `compose(view?.bindToLifecycle<BaseResponseInfo>())` calls and for every callback: showRelate, showResult, showGifts, showAdmireCount, showComments, showMessage, showError, hideLoading and showLoginExpired. AuthorPresenter does the same through `mView?.` and calls `CommonUtils.subscribe`. The base MvpPresenter is moving to a single accessor, `attachedView`, so both old spellings have to go. Otherwise the presenters stop compiling against the base class.

The rename itself is mechanical. I will swap every use of the old view reference in DetailPresenter for `attachedView?.` and keep the safe-call. The view can be detached when a response comes back, and the presenters already tolerate that by doing nothing. I also carry over the `compose(attachedView?.bindToLifecycle…)` calls unchanged in form. Whatever the chain does when no view is attached stays as it is now, and I am not revisiting that here.

The second part needs more care. In followAuthor5, loadAdmireGifts and loadAdmireCount, the error handler is passed to `CommonUtils.subscribeWithCallbacks` as a trailing lambda after the closing parenthesis. AuthorPresenter, once moved to the same helper, passes four lambdas (success, error, then `{}` and `{ }`), so the helper probably has extra trailing parameters. A trailing lambda in Kotlin always binds to the last parameter. If those later parameters exist, the error handler would silently land in the wrong slot, or the call would not resolve. Failures would then never call showMessage, showError or hideLoading. To remove that doubt, I am putting both lambdas inside the parentheses so they bind by position: success first, error second. loadComments already uses that form, and I will check the helper's signature to confirm the second position is the error consumer. The one place that calls RxJava's `subscribe` directly (the relate loader, with EmptyAction and DisposableConsumer) stays as it is apart from the rename.

The alternative would be a `view` property on the base class that forwards to the new name. That would spare the edits, but it leaves two names for the same thing, and AuthorPresenter's `mView` would still differ. Renaming at the call sites is simpler and keeps every presenter on one vocabulary. AuthorPresenter gets the same treatment, and its `fromJsonList` call gains an explicit `<DataA>` type argument so the list type does not depend on inference. Other presenters deriving from MvpPresenter probably need the same sweep, so I will search the project for `view?.` and `mView?.` inside presenter classes.

For edge cases, the 1002 handling must keep its routing. In loadMovieRelate, the `return@subscribe` after showLoginExpired must still skip showMessage. In loadComments, 1002 must still go to showLoginExpired, and other errors to showError with the ApiException message or "未知错误". The order in loadAdmireGifts (printStackTrace, then hideLoading, then showError) and in loadAdmireCount (hideLoading, showError, then printStackTrace) should not change. The `it.msg!!` in the 1002 branches stays as it is; I am not touching it in this change.

A test should use a fake DetailView and observables that emit either a BaseResponseInfo or an ApiException. On success it should check that the right show method gets the parsed payload, and for loadComments that the order string is passed back. On failure it should check that the error path runs and does not reach the success handler: followAuthor5 calls showMessage, while gifts and admire count call hideLoading plus showError. A 1002 error in loadMovieRelate or loadComments should produce only showLoginExpired. The test should also confirm that a detached presenter does not crash when a response arrives late.